DropDownContent and its sibling lambda classes are typed against project-local callback and unit types. Composables that expect Kotlin's standard function types cannot take them directly. They should interoperate with Kotlin's standard function and Unit types so callers can pass and receive ordinary Kotlin lambdas.

Right now DropDownContent implements Callback0 and holds a Callback1 source plus a ListEntry key. Its invoke steps two static counters, branchSeed and branchState, which don't affect the result. It then returns the UnitResult from ListContent.invokeWithEntry(source, key). Callers such as ListContent and CallbackWebViewClient are moving to Kotlin's Function0, Function1 and Unit. So this class has to implement kotlin.jvm.functions.Function0, store and accept a Function1, and hold the result as kotlin.Unit. I could wrap or adapt between the old and new types, but that keeps two parallel callback hierarchies. Switching the types directly is simpler and matches the sibling classes being converted the same way.

The counter logic and the branching stay untouched. ListContent.invokeWithEntry probably needs its signature changed to take Function1 and return Unit, so I still need to check that. A test should build DropDownContent with a plain Kotlin lambda, invoke it, and check that the lambda receives the key and that the result is Unit.